The offer-wall fragments use needless boxing, such as Boolean.valueOf(true) for the initialized flag and the offer-wall intent argument, and raw integers for view visibility. This makes the code noisy and harder to read. Clean this up without changing behaviour.

In SponsorPayFragment, onInitOffer sets initialized through Boolean.valueOf(true). onOfferClick passes Boolean.valueOf(true) to SponsorPayPublisher.getIntentForOfferWallActivity. The same explicit boxing shows up in the base class constructor, in SuperSonicAdsFragment and in TapjoyNotifier's connect callbacks. OfferWallBaseFragment also passes bare 0 and 8 to setVisibility. None of this is wrong at runtime, but it hides intent. Plain true and false literals read better. If the field or parameter is declared as a Boolean object, autoboxing gives the same value, so behaviour does not change. I still want to check the declared type of initialized, and the getIntentForOfferWallActivity overloads, so the literal resolves to the same overload.

I am making the same mechanical edit across every fragment rather than changing the field's type. Changing the type could affect null checks elsewhere. The visibility integers become View.VISIBLE and View.GONE, which have those exact values. No new test is strictly needed. A quick check that initialized still flips on connect success and failure, and that clicking the offer still launches the offer wall, would confirm nothing changed.